Every request to /players leaks a file descriptor because the player stats folder is listed and never closed. On a long-running server, repeated calls exhaust open files. Listing players should release the directory handle each time and keep the descriptor count stable.

In PlayerTracker, the code that merges players known only from stats files calls Files.list(statsDir) and chains filter and forEach directly on the stream. It never closes that stream. Files.list holds an open directory handle until close, and a terminal operation like forEach does not release it. So every /players call that reaches this path leaves one descriptor open. I wrap the stream in try-with-resources as a Stream<Path>, which needs the java.util.stream.Stream import. The filtering and the all.put logic stay the same, and the existing IOException catch still covers it. Other Files.list or Files.walk calls in the project probably deserve the same check.

The test should hit /players many times and check that open descriptors don't grow by one per request. I count /proc/self/fd, so the test is probably Linux-only. I pass "cacheEnabled = false" so responses aren't cached and each request really lists the folder. A bound of fewer than open + 30 after 30 calls tolerates unrelated descriptor noise.